The shopping cart adapter still posts modify events through EventDispatcher and formats promotion totals with PriceFormatter. The rest of the app is moving to one event bus and one price formatter. The adapter's modify events need to reach the same bus the cart fragment listens on, and its prices need to be formatted the same way as everywhere else.

Today postModifyEvent sends a ShoppingCartSalePageOnModifyEvent through EventDispatcher.getDefault(). ShoppingCartFragment is being moved so that it registers on EventBus.getDefault() in onStart and unregisters in onStop. If the adapter keeps posting to a different dispatcher, the fragment would probably stop getting modify events. So both sides have to use the same bus. The promotion row also builds its total with PriceFormatter.format. The view holder, the VIP card and the fragment summary are switching to StringUtils.formatPrice, so this row should switch too.

I'm keeping the literal "$" prefix here, the way SalePageViewHolder does. The fragment summary is also dropping PriceFormatter.currencySymbol in favour of "$", so I won't use that symbol either. I still need to check that StringUtils.formatPrice accepts whatever type getTotalPayment returns, and that it produces the same digits and grouping. A test should check that a modify event from the adapter reaches a subscriber registered on EventBus, and that a promotion total shows "$" plus the formatted amount.